The two private setup helpers for the home page's popup menu have misspelled names. One says "Date" where it means "Data" and the other drops the "t" from "init". They are misleading to read and hard to search for. Give both correctly spelled names, and keep the comments that cite them in step. The popup's contents and behaviour must not change.

In AiHomePage, the setup code that hides ads_Top_Id and ads_bottom_Id calls two private helpers. One is initPWDate, which fills moreList with the label maps for the popup rows. The other is iniPopupWindow, which inflates task_detail_popupwindow and wires up the item click listener. The first name reads as if it dealt with a date, when it builds the popup's data. The second breaks the init prefix and drops out of any search for "init". I rename them to initPWData and initPopupWindow. I keep the PW abbreviation rather than spelling it out, because that is the smallest fix for the actual misspelling.

Both methods are private, so the call site in this class is probably the only caller, though I still grep the project for any other mention. There is one more reference that a compiler would never catch: the comment inside onItemClick names initPWDate as the place where the labels come from. It has to point at the new name, or it sends readers to a method that no longer exists. Nothing else changes: the labels, their order and the click handling stay exactly as they are. A test or manual check should confirm that the popup still opens and lists the same rows in the same order. Tapping "详情" should still start the detail intent.